The Robolectric job tests each carry their own private copies of the same step helpers: tapping a view and settling the backend, opening the next started activity, laying out a RecyclerView, finding a list row by its text, and typing into a field. These copies have drifted. They lay lists out to different heights, and their row lookups walk only the attached children. As a result, a long list can hide the row a test wants. The tests should share one set of steps that behave the same everywhere, so every job test finds rows the same way and new tests don't copy the helpers again.

In this pharmacy job test, `click` performs a click and then calls `TestBackend.settle()`. `next` asserts that the next started activity's class matches, builds it with Robolectric, and settles. `row` lays the list out and then scans `list.getChildAt(i)` for a TextView with the wanted id and text, returning the row's View. `laidOut` measures the list and lays it out at 1000 by 4000. The prescriptions test has the same `click`, `next` and `laidOut`. The medical history test lays out to 2000 and also keeps its own `type` and snackbar lookup. The laboratory test has near copies too.

The problem is duplication that has already drifted. The heights are 4000 in one test and 2000 in another, so a tall list can be clipped in one test and not in another. Scanning only the attached children also means a row outside the laid-out area is not found. There is already a package-level helper, `JobSteps`, with a `row` that walks `getAdapter().getItemCount()` and returns a `RecyclerView.ViewHolder`. That is the better lookup, and the medical history test already calls it as `JobSteps.row(...).itemView`.

I will put `click`, `type` and `laidOut` into `JobSteps` beside `next` and `row`. `laidOut` will use the 20000 height the shared `row` already lays out to, and `row` will call it. Each test then imports these statically and drops its private copies. I could keep `row` returning a View so the call sites stay the same. But the shared version returns the ViewHolder, and callers that need the holder would lose it. So I keep the ViewHolder and have callers take `.itemView`. In this file that means the doctor row, the prescription radio button and the pharmacy checkbox. The `android.app.Activity` import here is no longer needed once `next` moves out.

Two edge cases matter. First, the taller layout must not change what a test taps. The lookup still fails with an AssertionError when no row shows the text, so a wrong label still fails loudly. Second, the laboratory test calls `laidOut(days)` again after expanding a date. The shared `laidOut` returns the list, so that call still works. Some helpers stay local because they belong to one test, such as the medical history `text`. The snackbar lookup moves to `TestBackend.snackbarText`, which needs a check that it still finds `R.id.snackbar_text` anywhere in the decor view.

No new test is needed. The existing job tests are the check. The pharmacy flow must still pass with `PRESCRIPTION_ID` 2, the "Prescription sent successfully" toast, and a return to `DashBoardActivity`. The laboratory and prescriptions flows must pass unchanged through the shared steps. If one fails only after the switch, it probably points at a row that the shared lookup now finds differently, and that should be looked into rather than worked around.